The zero-argument click and capture actions are typed against a bare `functions.Function0` package and an unclear `b3.a_2` interface rather than Kotlin's standard `Function0`. Compose callers and Kotlin code should be able to take these actions directly as ordinary `() -> Any?` lambdas, with no adapters or unchecked raw types. TicketCaptureAction should get the same treatment.

TicketCaptureAction extends FunctionReferenceImpl and implements a raw `Function0` imported from a package named just `functions`. Its sibling actions are being moved to `kotlin.jvm.functions.Function0<Object>`, so this class should follow. Otherwise it stays the odd one out and can't be passed where Kotlin's `Function0` is expected. I'll swap the import for `kotlin.jvm.functions.Function0` and declare the type argument as `Object`, which matches a variant-dependent result: Unit from the capture variants and a rect from variant 2.

The classes that implemented `b3.a_2` also need their `c()` renamed to `invoke()`. I'm not touching this class's method body here, so I should probably confirm that its existing method already satisfies `invoke()` on the Kotlin interface. The variants and the three Object fields keep their meaning. Any other imports of `functions.Function0` elsewhere still need a look. A test should invoke each variant through a `Function0<Object>` reference: variants 0 and 1 should launch the capture, and variant 2 should return the rect.